When a light color is passed to the helpers that color the system bars, the status bar icons switch to dark but the navigation bar buttons stay light. They become hard to see or invisible against a light navigation bar. Navigation bar button contrast should follow the chosen color the same way the status bar icons already do.

Both `Window.systemBarsColor` and `Window.systemBarsColorRes` compute a `finalColor` and apply it to both the status bar and the navigation bar. They then set `isAppearanceLightStatusBars` on a `WindowInsetsControllerCompat` based on `finalColor.isLight()`. The navigation bar gets the same background, but its appearance flag is never touched. It keeps whatever it was before, which is probably light buttons. On a light background that leaves the buttons unreadable.

The fix is to set `isAppearanceLightNavigationBars` from the same `finalColor.isLight()` in both functions, so the two bars always agree. Both functions need the change, or one entry point keeps the bug. The navigation bar flag only takes effect on API levels that support light navigation bars, so older devices behave as before. A test should check that a light color turns both flags on and a dark color turns both off, for both the color and the resource variant.